Resource IDs reach `BaseActivity` through the `res.AppResources` wrapper (its `ColorIds` and `StringIds` members) and not through the app's own generated `R` class. Other UI classes do the same thing with similar wrapper classes. Because of this, resource lookups are scattered across several indirection holders. That makes them harder to follow and keeps a dependency on those classes. The activity should refer to its colors and strings directly through the app's `R`, and its behavior should stay the same.

Right now `BaseActivity` imports `res.AppResources`. On Lollipop and above it sets the decor view background from `AppResources.ColorIds.ui_background` and the navigation bar color from `AppResources.ColorIds.navigation_bar_background`. In `installOrShowError`, when `FileUtils.isFileMissing` reports the stored path missing, it shows a toast using `AppResources.StringIds.file_load_error`. The wrapper adds nothing except a second name for each ID. I'll point these references at `com.gh.gamecenter.R` (`R.color.ui_background`, `R.color.navigation_bar_background`, `R.string.file_load_error`) and drop the old import. I'm not keeping the wrapper and just tidying it. Other classes like `ConcernFragment`, `LoginFragment` and `BaseTabFragment` are being moved to `R` the same way, so going direct everywhere is the consistent choice.

The main risk is naming. The wrapper fields may not match the real resource names one-to-one. Here the names look identical, but I still need to confirm that `ui_background`, `navigation_bar_background` and `file_load_error` exist under those names in `com.gh.gamecenter.R`. This module also has to be able to see that `R`. The Lollipop check and the missing-file branch stay as they are. A useful check is that the project compiles with no remaining `AppResources` references in this file. It also helps to run a quick pass confirming the window background color, the navigation bar color, and the missing-file toast text are unchanged. Whether the wrapper classes can be deleted afterwards depends on the other call sites, which still need a look.